The course quiz tests cover only picking an answer and handing it in, and checking that the server records it as correct. Nothing checks what the learner sees after handing in the last answer of a course quiz. Nothing covers the gateway challenge either: the quiz opened for a project's route and gateway rather than for a course. Both flows should have tests. Answering every question right in either mode should end with the result dialog, which says how many of the questions were answered correctly and then congratulates the learner. A regression in either ending would otherwise go unnoticed.

Right now the A14 test class has one test. It opens the quiz, picks an option, taps tv_cyc_sure and waits until the stub server is asked for profession/commitCourseQues.php. Then it checks that course_ques_answers marks qstid 9001 as correct. That covers the submission of a single answer, but not how the quiz moves through several questions or what it shows at the end. The type 0 path, which is the gateway challenge keyed by projectId, route_id and gateway_id, is not exercised at all.

For the course path I want a quiz whose size and answers I control. I don't want to depend on whatever the fixture happens to hold for some course. So I deep-copy the existing 9001 question, move it to course_id 42 as qstids 9201 and 9202 with answers 3 and 4, and add both to the course_ques list. Then I open CeYiCeActivity with type 1 and course_id 42 and answer both correctly. That should end with "本关卡共2道题，您答对了2道" followed by "恭喜你". Copying keeps every other field the stub expects intact, so I'm less likely to trip over missing properties. For the gateway path I use the existing fixture data for project 1, route 1 and gateway 1 as a different logged-in user. I expect three questions whose right options are one, two and one, and the dialog should report 3 of 3. That fixture assumption still needs a look against the stub data.

Driving each question needs a shared helper, because the pages are fragments in list_fragment that appear asynchronously. The helper waits until fragment i exists and has a view. Then it clicks the option and tv_cyc_sure on that page's own view, not through Host.click on the activity. Several pages may carry the same ids, so a lookup through the activity could hit the wrong one. After that it waits until tv_cyc_sure turns GONE, which I take as the sign that the answer has been marked, and only then taps tv_next. On the last question that button probably acts as 交卷. Waiting for the GONE state first avoids racing the marking request, so the next page isn't requested before the current answer is recorded. The bounded 10_000 ms waits keep a hang from stalling the suite.

The new code needs android.view.View and Gson's JsonObject imports. The class doc should be widened to mention the result and the gateway challenge. list_fragment has to be reachable from the test, and I should confirm that it is accessible from this package.

The tests pin down two things: the result dialog's count text, and that the congratulation follows it, in both modes. That means asserting the exact summary string, so a wrong total or wrong-answer count fails loudly.